A theme's works list, and the study list behind "more", stall after their first page. Each filled page leaves the load-more footer stuck in its loading state, so later pages never arrive and the end marker never shows. Users should be able to scroll through every page to a visible end. Tests should exercise real paging rather than a single page that holds everything.

The U4 test in CultureTest opens a theme's works list and asserts that all three works arrive in one go. With the server's default page size that is a single page, so it never checks paging. WorksSpecialListActivity adds a non-empty page to its adapter but never calls adapter.loadMoreComplete(). The footer therefore probably stays in its loading state and no further page is requested. StudyActivity has the same gap. I am fixing both activities by calling loadMoreComplete() after a non-empty page is added. Empty pages already call loadMoreEnd, so that path stays as it is.

To expose the bug, the test sets "page_size" to 1 on the server config before entering the works list. It does this inside a block synchronized on server.state(), since the mock server reads that state. It then waits for one row and calls pageToEnd expecting 3 items. That helper waits up to 10000 ms for the load-end view and then asserts the count, so the test checks that every page loads and that the end marker actually appears.